When a context-menu form is submitted, the user's input goes into the forward URL's query string exactly as typed. Spaces, ampersands, question marks or non-ASCII text then produce a broken or misread request. The submitted value should reach the server intact.

The forward URL is built as url, then "?", then paramName=action.value, then whatever getHiddenFormParameters returns for the form. The value is interpolated raw. An "&" or "=" in what the user typed therefore splits into extra parameters, spaces make an invalid URL, and multi-byte characters depend on whoever parses the string next. The fix is to percent-encode the value with URLEncoder using UTF-8 before interpolating it. I'm not building the whole URL with a URI builder, because the hidden-parameter suffix is already a preformatted string and reworking that is out of scope. URLEncoder turns spaces into "+", which is the form-style encoding query strings expect.

One edge case: action.value is nullable. Wrapping the encode in a let keeps a null value rendering as "null", just as it does now. Whether getHiddenFormParameters encodes its own values still needs a look. A test should check that a value like "a b&c=ü" comes out as "a+b%26c%3D%C3%BC" and that the hidden suffix stays unchanged.